In VoteFragment, the BroadcastReceiver field is named mBroadcastManager, and it sits right beside mLocalBroadcastManager, which is a real manager. The name suggests the wrong type and makes register and unregister calls confusing to read. The field should carry a name that says it is a receiver. GeeseeLiveActivity has the same naming problem and should match, so the code stays consistent.

Right now VoteFragment declares a public BroadcastReceiver called mBroadcastManager. In onCreateView it assigns an anonymous receiver that calls showVoteFragment, and it registers that receiver with mLocalBroadcastManager for VOTE_ONPUBLIC. In onDestroyView it unregisters it. Nothing about this behaviour is broken. The trouble is that "Manager" is the wrong noun, and reading registerReceiver(mBroadcastManager, ...) on mLocalBroadcastManager looks as if one manager is being registered with another. I'll rename the field to mBroadcastReceiver and update all four uses: the declaration, the assignment, the registration and the unregistration. I'll make the same rename to the field in GeeseeLiveActivity so both classes use one convention.

Because the field is public, other classes might reach it by name. I still need to search the project for outside references to mBroadcastManager on either class before I call the rename complete. Runtime behaviour should not change at all. No test needs to pin anything new. A successful build, plus the vote broadcast still showing the fragment, is enough confirmation.